Several model classes in the app still use camelCase JSON keys. The backend sends and expects snake_case. Examples are order_serial, shipping_fee, invoice_type and carrier_number on shop order data. These fields either fail to decode or come back null. The model classes should match the API's wire names so shop order details show up correctly.

ShopOrderData is a @Serializable data class whose property names double as JSON keys. The API uses snake_case for orderSerial, shippingFee, invoiceType and carrierNumber. All four are nullable but have no default value, so a missing key fails to decode rather than leaving them null. The order serial, shipping fee and invoice details then never reach the UI. The single-word fields (status, subtotal, discount, point, total, products) already match and stay as they are.

I could set a global snake_case naming strategy on the Json instance. But some mappings elsewhere aren't mechanical renames: product_id, point_amount, redirect_url, hashed_password, preferred_username. So I'll put an explicit @SerialName on each mismatched property and keep the Kotlin names, which means call sites don't change. Every affected model, requests and responses alike, needs the same treatment. A test should decode a sample snake_case shop-order payload and assert that all four renamed fields are populated.